On devices whose language uses a comma as the decimal separator, such as German, recharges and payments fail. The money amounts that the recharge screen sends to the server, the order amount and the "usef" balance-use value, come out as "6,00" instead of "6.00". The server expects a dot, and it builds the signed string the same way, so it rejects or misreads the request. Amounts sent to the server should always use a dot with two decimals, whatever the phone's language, so payments work for every user.

In RechargeFragment, each monetary string is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The order amount passed into OrderInfo is formatted this way. So is the "usef" value in each request builder: the one that builds a TreeMap from params to make the signed string, and the alipay/sign and unionpay5/sign requests. Under Locale.GERMANY these all produce a comma. That value then goes both into the signed string and into the request fields. The server parses and signs with a dot, so nothing matches.

I want the output to be fixed no matter what the default locale is. The smallest change that keeps everything else identical is to keep DecimalFormat with the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). The rounding behaviour and the two-decimal padding stay as they are. Switching to String.format would also need an explicit locale, and it might round halves differently, so I'd rather not change the numeric result. Calling Locale.setDefault inside the SDK would change the host game's locale, which is not ours to touch. The "0.00" pattern has no grouping, so thousands separators are not a concern. The US symbols also fix the minus sign if a negative value ever reaches this code.

The same pattern exists elsewhere. MaowanSDK formats the product price. MaowanPayTypeActivity formats the WeChat "usef" with "0.00" and the stored fmoney balance with "0.0". Those need the same explicit symbols, or the fix only works on one screen. The string concatenation amount + "个猫币" is only a description, and Java's double-to-string conversion is not locale-dependent, so I leave it alone.

A test should set the default locale to Locale.GERMANY before triggering a payment through the UI. It should then check that the order actually goes through as paid on the test server. That is the observable effect of the server accepting the amount and the signature. It would also help to assert that the amount and "usef" values arrive with a dot and two decimals.